The Endless section classes give their last constructor argument different names from class to class: nAttr, s, FormNo, number_aux, multiNamePtr, treeNumberInit. Some of those names suggest an attribute count or a form number, so readers misread what the value is. Every constructor should use one consistent name for this value, matching what it means.

In this class, both constructors take a trailing int called nAttr. The array constructor hands it straight to the Endless superclass. The single-name constructor forwards it to the array constructor with a null name and then sets name to a one-element array. The name nAttr reads like an attribute count, but nothing here uses it that way. The node ids such as 961 and 962 are literals passed to AttrRowCount and Attr, and the int itself is only passed upward. No sibling class uses sid yet, but the class names themselves contain a "sid1" segment, so sid is probably the intended meaning.

I am renaming the parameter only, in both constructors and at the super and this call sites. Behaviour, subNode sizing and the attribute ids stay exactly as they are. Java parameter names are not part of the signature, so callers do not need to change. The same rename goes into the other Endless and Page classes. There is nothing new for a test to check, but the existing construction paths should still compile and behave the same.